DependencyHelper is hard to read and maintain because its signatures and calls use short, unclear type and method names (such as mk.e_2, km.b_2, lk.a_2, r0.j_2, v8.b_2, and calls like composer.U or mk.k_2.f). Nobody can tell from the code which Koin, Kotlin runtime, Compose or ExoPlayer types are involved. The other sources in the app are moving to the real library names, and this class should do the same. The wanted result is that it names its types and calls with the real fully qualified names and behaves exactly as it does now.

The class is a stateless grab-bag of callbacks. Both constructors ignore their arguments. resolveViewModel gets a view model for an owner's store and then calls the composer twice, with firstFlag and then secondFlag. resolve null-checks the scope and the parameters holder against the given names, then asks the scope for an instance of the requested class. The override j(Object) casts its argument and calls N() on it. The behaviour is fine. The problem is that every type it touches has an unclear short name, so you can't see that resolveViewModel goes through Koin's view-model lookup, or that the composer is the Compose runtime's ComposerImpl.

I want to give each of these its real fully qualified name. The Kotlin class parameter becomes kotlin.reflect.KClass, the extras become CreationExtras, and the scope becomes org.koin.core.scope.Scope. The supplier becomes Function0, the parameters become ParametersHolder, the qualifier becomes Qualifier, and the composer becomes ComposerImpl. The helper calls get their real names too: the lookup is GetViewModelKt.resolveViewModel, the null checks are Intrinsics.checkNotNullParameter, and the class conversion is Reflection.getOrCreateKotlinClass followed by scope.get. On the interface side, xa.m_2.a_2 becomes ListenerSet.Event, and the listener type in the second constructor and in j becomes AnalyticsListener and its EventTime. Writing the names out in full, rather than adding imports, keeps the change local and avoids clashes with the other short names still imported in this file. I can't safely add an adapter layer or wrappers here either, because the calls have to go to exactly the same methods.

Order matters in resolveViewModel. The view model is resolved before the composer calls, and firstFlag has to reach the composer before secondFlag. With the composer now typed as ComposerImpl, the call becomes end(firstFlag) then end(secondFlag), and I keep that sequence. The doc comment above the method still mentions composer.U, so I should reword it to match. In j, only the cast type changes. The N() call on AnalyticsListener keeps its current name, since I'm not sure what it maps to, and guessing could change behaviour. The null checks must keep passing scopeName and parametersName through, so the error text still names the right lambda receiver.

Callers elsewhere have to match the new parameter types, which is probably already true given the same renaming in the composable screens. Any code that builds a DependencyHelper with an event-time argument, or registers it as a listener event, needs a look. Bundleable.Creator, MediaCodecUtil.ScoreProvider and sf.a_2.a_3 stay as they are.

A test should pin down four things. resolveViewModel must return what the Koin lookup returns for the owner's store, and call end with firstFlag and then secondFlag, in that order. resolve must throw for a null scope or null parameters, naming the given parameter, and must otherwise pass the supplier, the class's KClass and the qualifier to scope.get. Finally, j must call N() exactly once on the listener it receives.